In MetaDownloadRunnable.run(), the local that holds the status code sent back to the receiver is named `tresult`, which is unclear and sits awkwardly next to the `result` bundle. Give it a name that says it is the result code, so the reporting logic reads plainly, with behaviour unchanged.

In run(), a local int starts as TicketSyncService.RESULT_META_DOWNLOAD_FINISHED. The HttpResponseException catch sets it to RESULT_META_DOWNLOAD_FAILED. The finally block sends it with the `result` bundle through mReceiver.send, but only if failureSent is false and mReceiver is not null. The name `tresult` is unclear, and next to `result` (the Bundle) it is easy to mix the two up. Renaming it to `resultCode` fits what mReceiver.send takes as its first argument. I am keeping the change a pure rename, not reorganizing the failure reporting around failureSent, so nothing in the control flow moves.

The variable appears in three places: the declaration, the assignment in the HttpResponseException catch, and the send in finally. All three have to change together. I should check the other catch blocks for any further use I might miss. Since behaviour stays the same, existing tests should pass as they are. A test can still pin down two cases: FINISHED is sent with the ticket list on success, and after an HttpResponseException a catch block reports the failure, so finally does not send a second time.